The BL "my bookings" screen is only tested for the case where a member already has a booking, and even then the test only reads the activity's internal list. Nothing checks what a member with no BL bookings sees: the empty state with its "No bookings" heading and the "You have no bookings in this tab." message. Nothing checks that a freshly booked class actually appears on screen. The test should open the screen the way the home screen's BL bookings tile does, check the empty state for a member with no bookings, then book a class and check that it shows up visibly.

Today aBookedClassShowsInMyBookings signs Anna in and opens schedule item 1. It books the item through the detail screen's button and the confirm dialog. Then it builds the module JSON for id 82 by hand and starts BLMyBookingsViewActivity with an intent from DeepLinkIntents.buildModuleIntent on a bare Activity. It waits until list.bookedItems has one entry and checks that entry's title is "Rowing". That proves the adapter data is filled in. It does not prove anything is drawn on screen. It never covers the empty state, and it doesn't launch the screen the way a real member reaches it.

I want the test to follow what a member does. Cara has no BL bookings, so she first sees the empty tab. She then books a class and comes back to the screen. Because the screen opens twice, I'll pull the module setup and launch into a private helper, myBookings(). It keeps the id 82, type 23, identity provider 8, the /bl base URL and the "bl-module" API key. It builds the intent with ModuleScreens.openFromHome instead of a throwaway Activity, so the launch matches the home tile. I'll rename the module to "BL bookings" to match that tile. I'll also drop the bookedItems field check in favour of text on screen: MfScheduleTest.waitForText to wait for the content, then ModuleScreens.assertOnScreen on MfScheduleTest.viewWithText so the view is really laid out where the user can see it.

For the empty state I check both the "No bookings" heading and the "You have no bookings in this tab." message. waitForText has to wait for the message, not the heading. The heading could show before the bookings request finishes, and then the test would pass for the wrong reason. Checking the message after the load also guards against a spinner or blank list being left behind.

Switching from Anna to Cara means the booked class changes too. I'll open item 0 and first assert that its title is "Boxfit". That way, if the fixture order changes, the failure points at the data and not at the bookings screen. The booking steps stay the same: tap the book button, confirm the dialog, wait for a booking id.

After booking I launch a new bookings screen, wait for "Boxfit", and assert it is on screen. One thing still needs a look: that Cara really has no bookings in the fake server's seed data, and that her password is "secret3". The test also relies on the fake server keeping the booking between the two launches. The test name becomes anEmptyBookingsTabSaysSoAndABookedClassShowsInIt to cover both parts.